The code base is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. We want them cleaned up across the project, including the promotion-item rows in the quick-purchase item and the product detail header, without any behaviour change.

In `QuickPurchaseItem`, two loops over `acts.getList()` inflate `view_product_detail_acts_item`. Each one looks up the type and name text views with an explicit `(TextView)` cast. The `LinearLayout` lookup for `ll_product_acts_item` right next to them already relies on type inference with no cast. So the file is inconsistent, and the casts only produce redundant-cast warnings. The generic `findViewById` infers `T` from the assignment target, so dropping the cast keeps the same declared types and the same runtime checks. If an id ever resolved to the wrong view type, a ClassCastException would still occur at the assignment, just as before.

I'm taking the minimal route and simply deleting the casts. I'm not switching these loops to view binding or a ViewHolder. That would be a much larger refactor, and it doesn't fit this cleanup. The odd id spelling `tv_prdouct_acts_name` stays as it is, because renaming it would touch the layout XML too. The same sweep applies to `ProductDetailHeaderView`, which inflates the same item layout, to `NewFlashBannerAdapter`'s `ImageView` lookup, and probably to other files with the same pattern. There is no new behaviour to test. A clean compile, plus confirming the promotion rows still render bold and single-line, is enough.